On the phone-entry authorization screen, tapping Next moves on to the next step without requesting an SMS code, and a failed request is never shown to the user. Next should request the code for the number exactly as typed, including its "+7" prefix, show any error on this screen, and continue only once the request succeeds.

In the Button's onClick, after the validation branch either returns with an error or clears it, the code calls onNext(phone) straight away. Nothing asks authViewModel for a code, so the next screen opens before any SMS is sent. The existing closure class AuthorizationPhoneScreenAuthorizationPhoneScreenClosure3x2x4 (its name is unclear) already does the right sequence: it clears focus, resets the error, calls fetchSmsCode, and calls onNext only on success or writes the message into error otherwise. I'll invoke it from onClick rather than duplicating that logic inline.

The closure takes the phone and error as State objects, not plain values, because it writes the error back later from the callback. So I'll keep phoneState and errorState as named states and delegate phone and error from them, which keeps every existing read working. The closure also prepends "7" while the field starts as "+7", which would give "7+7…", so it needs to send phone.value unchanged and pass that same string to onNext. Tests should check the exact number sent, that onNext fires only on success, and that a failure message appears in error. When authViewModel is null, fetchSmsCode is skipped and nothing navigates, which probably needs a look for previews.